In the Robolectric-driven app walker, when an activity started for a result finishes, its result never reaches the activity that launched it, so flows relying on onActivityResult stall. Screen dumps also omit image views that have an id but are not clickable, so those elements can't be found. Deliver results back to the caller, as Android does, and list id'd images in the dump.

Right now, the loop that advances the activity stack simply pops finished or destroyed controllers off the top while more than one remains. Nothing is handed back to the activity underneath, so any screen that uses startActivityForResult never sees its onActivityResult call, and the walk gets stuck on it. I want to mirror Android: when I pop the finished activity, I take its controller's activity and feed its intent, result code and result intent into shadowOf(current()).receiveResult. I wrap that call in runCatching. The finished activity may not have been started for a result by the one below, and in that case receiveResult probably throws, and the walk should just carry on. A test should launch a child for a result, finish it with RESULT_OK and data, and check that the parent's callback sees both.

Separately, the view dump prints buttons, text, and clickable views with ids, but a plain ImageView with an id falls through every branch and never shows up. I add a branch for that after the others, so images that are clickable or buttons keep their current labels, and only otherwise-unlisted ones are printed as image with their id.